The generated binding classes, WebPageBinding among them, take their binding component as an unclear type named t.l.d_2 instead of the standard androidx.databinding DataBindingComponent. Because of this they cannot be built or read against the normal data-binding library. The constructors should accept the library type directly, so the bindings line up with the rest of the androidx data-binding API.

WebPageBinding's public constructor takes a t.l.d_2 and hands it, together with the root view, to ViewDataBinding.mapBindings with 10 slots and the sIncludes and sViewsWithIds tables. The private constructor then passes it to the WebViewPageBinding super constructor with the included LoadingBinding and the LXAppToolbar. The parameter is really the data-binding component that mapBindings and the superclass expect. The odd type name is the only problem, so I will use androidx.databinding.DataBindingComponent in both constructors. The slot count, the casts and the binding indices stay exactly as they are.

Sibling bindings need the same fix, and several of them also call or override short methods such as n, k, f, j, p and s. Those become mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, so the overrides still match ViewDataBinding. WebViewPageBinding's own constructor signature probably has to take DataBindingComponent as well. Callers probably need a look too. A compile check is the main test, plus inflating the web page layout to confirm the toolbar and loading views are still bound.